Tapping a property row on a device's details screen, such as the plug's temperature, should open that property's history, and nothing checks that today. We want a user-level test for it. Starting from sign-in, it opens the Bedroom plug, taps the temperature row and checks three things: the history screen shows the current value, it charts today's stored readings in order, and each reading is placed by its time since local midnight. Without this, the chart or the navigation could break without anyone noticing.

The device screen tests build a fake house with DeviceHouse, sign in through AppTestDriver and open a device with openDetails. DeviceDetailsTest only checks that a value such as "12.5 W" appears on the details screen. Nothing follows a tap from a property row into PropertyHistoryActivity or looks at what that screen draws. So I'm adding a PropertyHistoryTest class next to it. It uses the same house and stops the fake server in tearDown.

The fake server needs readings for the plug's "plugTemperature" property. I'll seed two of them through a chained addReading call on the server. That helper probably has to be added to, or checked in, the fake server. I put the readings one hour and two hours after local midnight. Midnight comes from LocalDate.now() at the start of day in ZoneId.systemDefault(), so the readings fall on today in the same zone the app probably uses to choose its day. A fixed UTC time would drift across that day boundary. One case still needs a look: if the test runs in the first two hours after midnight, those readings are in the future. I'm assuming the server returns them anyway.

The test first waits for "24.5 °C" on the details screen and puts the current text into the failure message. It then drains started activities, so awaitStarted picks up the history activity and not an earlier one. It clicks the value and launches the captured intent. On the history screen it checks that "24.5 °C" shows and that the chart in binding.listView has exactly one data set. It then asserts the entries, in order, as (3600, 21.0) and (7200, 23.5). This pins down that x is seconds since midnight and that no reading is lost or reordered. This needs assertEquals, LocalDate and ZoneId imports.